In the game results list, rows show stale data while scrolling. A result with an empty first, second or third value still shows the value from a row that scrolled off screen. A number that should show in the normal colour sometimes appears red because an earlier row was red. Each row should show only its own values: blank where a value is missing, and red only for the listed numbers.

`GameResult` binds each row in `onBindViewHolder`, and RecyclerView reuses view holders. Today the code sets `Textone` and `Textthree` only when `getOne()`/`getThree()` are non-empty. It sets `Texttwo`'s colour to red only when the number exactly matches one of the listed two-character strings. No branch ever undoes these writes. So a recycled holder keeps the previous row's text when the new row's field is empty, and keeps red when the new number is not in the list. The comment saying unmatched values "keep the layout's colour" is true only for a freshly inflated holder.

I'll add an else branch to each check. An empty field clears its TextView to "". An unmatched number explicitly gets black through `ContextCompat.getColor(mCtx, R.color.black)`. I still need to confirm that black is really the layout's default for that view, so recycled and fresh rows look the same. I'll reword the comment to say unmatched values take that colour. When `getTwo()` is empty I only clear the text; the colour doesn't matter for an empty view. I could reset every view at the top of the method or in `onViewRecycled`, but pairing each write with its else keeps each field's logic in one place. A test should bind a holder to a red-number row and then rebind it to a non-listed number, expecting black. It should also rebind a filled row to one with empty fields, expecting blank text.